Feign clients marked to dismiss 404s do not actually give callers "nothing" when the target answers 404. The error body is decoded into a mostly empty object, so caller checks like "if the result is null, treat it as missing" never fire. Code then goes on with a hollow record instead of taking the not-found path. A 404 from such a client should come back as null, or as an empty collection or empty optional where that is the return type. The caller's Authorization header should still be forwarded on these internal calls.

Today `FeignConfig` forwards the caller's token in two ways. A `RequestInterceptor` copies the Authorization header onto each template that lacks one. A `TaskDecorator` captures the header and replays it on worker threads through `AuthorizationHolder`. Both read the token through `currentAuthorization()`, which looks up the current servlet request via `RequestContextHolder` and falls back to `AuthorizationHolder` only when there is no request or it has no header. No decoder is configured here, so the clients probably use Spring Cloud OpenFeign's default decoding.

The broken part is the 404 path. With dismiss404 on, Feign does not raise the 404. It passes the response to the decoder, and `SpringDecoder` turns whatever error body came back into an instance of the return type. Callers that test for null therefore get a non-null object with empty fields. I want to keep the normal decoding stack: `OptionalDecoder` wrapping `ResponseEntityDecoder` wrapping `SpringDecoder`, built from the message converters and customizers. In front of it I add one check: if the status is 404, return `Util.emptyValueOf(type)`. That gives null for a plain object, and an empty list, set, map or Optional where the type calls for it. Clients without dismiss404 should not be affected, because their 404s go to the error decoder, not this decoder. A `ResponseEntity` return type would also get null on 404, which is worth keeping in mind.

I also want the token to come from one place. I drop the servlet lookup and read `AuthorizationHolder.get()` in both the interceptor and the decorator. This only works if something fills `AuthorizationHolder` for ordinary request threads. That probably happens elsewhere, for example in a filter, but it still needs a look before I rely on it. Otherwise direct Feign calls from a controller would go out without a token. With the servlet lookup gone, the `HttpServletRequest` and `RequestContextHolder` imports go too.

Tests should pin down these cases. A dismiss404 client returning a single object gets null on 404, even when the 404 has a JSON body. One returning a collection gets an empty collection, not null. A 200 response decodes exactly as before, including the `ResponseEntity` and Optional return types. The Authorization header still reaches the target both on the request thread and inside a decorated async task.